The multi-interface callback class `d` keeps its state in two public fields named `a` and `b`. Every method casts `b` to a different type, and `get` switches on `a`. With names like these, you cannot tell from a call site or a method body which field is the selector and which is the payload. The class doc and the inline comments also have to explain what the letters mean. I want the fields to have names that say their role, with the comments updated to match. The behaviour of the class must stay exactly the same.

At present `d` holds an int `a` and an Object `b`, and both are set in the constructor `d(Object target, int i)`. The predicate `test`, the `apply` overloads, and `onActivityResult` ignore `a`. Each of them casts `b` to what it expects: an `ActivityRule`, an `UncheckedFilterReader`, a `WVNoteViewEditFragment` or a `RandomAccessFile`. Only `get` reads `a`. For 3 it resolves `b` as a String through `OplusTrack`. For 4 it reads package info. Every other value treats `b` as a File and returns its size. The constructor parameter is already called `target`, so the intended meaning exists. It simply stops at the field boundary.

The real problem is readability. Someone reading `this.b` has to scroll up to learn that it is the object passed in. Someone reading `switch (this.a)` has to check the constructor to learn that `a` is the branch selector. That is why the class doc currently has to explain "a selects the branch…cast b". I'm renaming `a` to `kind` and `b` to `target`. `target` matches the constructor parameter that already exists. `kind` matches the selector naming used in the sibling classes `n` and `a_2`, which are being renamed along with this one, and `c` and `e` are moving their single payload to `target`. I'm not inventing a richer design, such as separate classes per interface or an enum for the selector. That would change how instances are created. The task is only to make the current shape legible, so I won't restructure anything.

The fields are public and final. Any other code that reads `d.a` or `d.b` directly will break at compile time after the rename. I still need to search the project for such accesses and update them. That breakage is at least loud rather than silent. The constructor signature stays `(Object, int)`, so callers that only construct instances need no change. The javadoc on the constructor currently says target "is stored unchanged in b". I'll shorten that to say it is stored unchanged. The class doc and the comment in `get` get the new field names.

On edge cases, nothing about behaviour moves. The default branch of `get` still applies to every value other than 3 and 4. The methods that ignore the selector still do. A mismatched target still fails with a ClassCastException at the point of the cast, exactly as before. The rename must not reorder the assignments in a way that matters, and since both are simple stores there is no ordering concern.

A test should pin behaviour, not names. Construct `d` with a File and an arbitrary kind, such as 0, and confirm that `get` returns the file's size. Construct it with kind 3 and kind 4 and confirm those paths are reached. Check that `test` matches an intent against an `ActivityRule`'s filters. Check that the `RandomAccessFile` `apply` returns the boxed count from `read`. These should produce the same results before and after the rename.